In the size chooser, moving the selection from one size row to another is supposed to leave only the new row's items checked. Checks from the previously selected row can survive or cause failures. Rows without a child list also crash the "all checked" test.

When the user picks a different row, both the adapter and SizeChooseClickListener currently call setChildrenChecked(selectedPosition, false) to uncheck the old row before checking the new one. That only clears what the old row's child list covers. It probably depends on that list being present and on selectedPosition pointing at a valid item. checkedMap holds checked ids, and only one row is meant to be selected at a time. So I clear the whole map rather than walking the previous row. That drops every stale id, whatever row it came from, and no longer reads the old row's children at all. I make the same change in both places so the two click paths stay consistent, then redraw the old row with notifyItemChanged as before.

Separately, isItemAllChecked loops over getItem(position).getChild() directly, so a null list throws. The existing comment already treats an empty group as all checked. I extend that rule to a missing group and return true early. Tests should check two things. First, after checking items in one row and then selecting another, no ids from the first row remain in checkedMap. Second, isItemAllChecked returns true for a row whose child list is null.